When the original-articles request succeeds but comes back with no body, the list screen crashes. The refresh spinner is already stopped at that point. The app should instead leave the list as it is, so an empty server reply does not take the user out of the app.

In onResponse, the callback stops the refresh spinner on mUltimateRecyclerView, then builds a new JSONArray from response.body().toString() inside a try block. When body() is null, that call throws a NullPointerException. The try only handles JSONException, which the comment above it already admits, so the exception escapes the callback and the screen crashes. A successful HTTP status does not guarantee a body, so this case can actually happen.

I plan to return early right after setRefreshing(false) whenever body() is null. I don't want to widen the catch to cover NullPointerException, because that could hide real bugs inside the parsing loop. The early return keeps the spinner reset and leaves whatever list is currently showing untouched. I'll also reword the comment so it no longer says a null body throws here. A test should give onResponse a null body and check that nothing throws, refreshing ends up false, and the adapter data stays the same.